Null checks in the sync state classes go through an `Intrinsics` helper imported from an unclear `mb` package, called with one-letter methods like `f`. Readers can't tell what the checks do. They should use the standard Kotlin runtime null-check helper under its descriptive name, keeping behavior the same.

SyncSuccess imports Intrinsics from `mb` and calls `Intrinsics.f(campaignId, "campaignId")` in its constructor before assigning the field. The name `f` says nothing. Judging by how the call is used, it is probably a parameter null check. Sibling classes like SyncFailed, SyncRetry and SyncDataRepository use the same helper, sometimes through `mb.j`, and SyncFailed and SyncRetry also use `a` as an equality helper. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, and `areEqual` where equality is compared. That way every call site reads the same.

`diffFinished` and `initialSync` are primitives, so they need no check. The `super()` call and the field assignments stay as they are. Other files still reference `mb` (for example `mb.Lambda`), so only the Intrinsics usages move, and I should confirm the Kotlin stdlib is on the classpath. A test should check that constructing SyncSuccess with a null campaignId still throws, and that a non-null campaignId is stored together with both boolean flags.